The waterfall shader on the native renderer reads its textures from a water-specific holder, while the GL material shaders (scrolling texture, depth fade) read the same kind of data from a separate terrain-textures holder. The two hold the same things under different names: a flag for "one volume texture vs. 16 frames", the volume texture and the frame array. That duplication makes it easy for the two renderers to drift apart. I want the waterfall and env-mapped water shaders to use the one shared layer cache the GL shaders use, with no change to how waterfalls look or animate.

WaterfallShader holds a WaterTextures reference and branches on its isThreeD flag in several places. In renderWaterfall and drawWaterfall, the flag picks between waterfall3DProgram and waterfall2DProgram. In the 3D case it binds billowTexture to billowSamplerUniform on unit 0. In the constructor and the two shader-reload paths, it decides whether the Waterfall3D program is looked up at all. In updateScrollPlanes the 2D path steps through billowFrames[frameIndex % 16], and the 3D path updates time instead. So the shader needs three things from its cache: the mode flag, one volume texture, and a set of 16 frames.

The GL side already has this shape, in a single cache that RenderStateManager constructs. ScrollingTextureShader and DepthFadeShader move onto it, reading useSingleTexture, heightTexture and layerTextures, plus noiseTexture and noiseTextures for the fade. There is no reason for the native waterfall to carry its own parallel type with different names for the same roles. I'll retype layerCache and the constructor parameter to TerrainLayerCache. I'll map isThreeD to useSingleTexture, billowTexture to heightTexture and billowFrames to layerTextures. EnvMappedWaterShader also takes the water-specific type, so it moves to the same cache in the same pass.

I could keep WaterTextures as a thin wrapper or subclass that forwards to the shared cache. That would spare the call sites, but it keeps two names for each concept, and the next reader would have to work out that they are the same thing. Renaming the fields outright is a mechanical change, and the compiler catches every missed reference. I'm also using the neutral names rather than carrying "billow" and "3D" over. The flag really means "one texture vs. a frame set", and the scrolling and fade shaders read it with that meaning too. I'll update the class header comment so it names the new flag.

Some behaviour has to hold exactly as it does today. The 2D path indexes with frameIndex % 16, so the shared cache's layerTextures must hold at least 16 entries whenever useSingleTexture is false. The constructor and reload paths look up Waterfall3D only when the flag is set. So the flag must be settled before the shader is built, or the 3D program handle stays unset and a later flip to true would use it anyway. billowSamplerUniform is still fetched in both modes, but heightTexture is bound only in 3D mode, so in 2D mode heightTexture can stay null. In 3D mode it must be populated before the first render. The uSpeed/tick modulo math is untouched.

Beyond this file, whatever constructs WaterfallShader and EnvMappedWaterShader has to pass the shared cache rather than a WaterTextures instance. Once nothing else references WaterTextures, it can probably go; I'll check for remaining uses before deleting it. I'll also make sure the code that fills the shared cache on the native side fills heightTexture and layerTextures with the same content the billow fields held.

A test should pin down both modes. With useSingleTexture true, the waterfall selects the 3D program and binds the cache's heightTexture to the billow sampler on unit 0. With it false, the 2D program is used and updateScrollPlanes sets layerTextures[frame % 16] for the current tick. A tick far enough along that the frame index passes 15 checks the wrap.